Recording job tests have no way to exercise the recording playback screen. Under Robolectric the media player knows nothing about the audio it is handed, so a test that opens a recording for playing cannot rely on predictable player behaviour. Each audio should act as a fixed-length clip, so playback tests run deterministically.

RecordTestBase holds the shared setup for the recording job tests. Its @Before method, loggedOut, clears the user authentication, and the class configures the NoSdkSandbox shadow. Nothing gives the shadow media player information about data sources. A test that opens RecordPlayUI and checks the title, likers, the like button and comments probably hits the player as soon as the activity loads the audio. Without media info for that source, the shadow has no known duration to report. I want to treat the player as a device: every audio is 10 seconds long, with no preparation delay.

I am registering a MediaInfoProvider in the shared @Before rather than calling addMediaInfo per data source. The tests do not need to know the exact URL the activity builds, and every recording test gets the same behaviour. It returns MediaInfo(10000, 0) for any DataSource. A play test should confirm that the screen reaches its loaded state without player errors, then go on to check likes and comments. Other recording tests probably need a look to confirm they still pass with this provider set.